The shared state in Common uses names that hide what the fields mean. orderOne through orderFour are really the recent origin, destination, transfer and station lists. initialized actually means "route goes via a transfer", elapsed and routeData hold the first leg, counter is a date code, and background is the "not running" icon. Anyone reading the search or date-picker code has to guess. Rename these fields so each says what it holds, with no change in behaviour.

Common holds the state that the MIDlet, SearchForm and DatePickerForm all share. The usages show what each field does. frmVyberStanice's mode 0, 1, 2 and 3 write into orderOne, orderTwo, orderThree and orderFour. SearchForm uses orderThree[0] as the transfer point whenever initialized is true. DatePickerForm shows the transfer field only when initialized is set, and clears it when field 7 is stepped. elapsed and routeData are reset only on the first leg, and are probably a distance and a route. counter is set from currentDateCode(). background is loaded from "/ne.png". enabled decides whether SearchForm draws the map or just the "Hledám..." screen. debugMode is presumably the accepted data warning, but I still need to check its uses.

I'll rename every field to match its role: recentOrigins, recentDestinations, recentTransfers, recentStations, viaTransfer, firstLeg, firstLegKm, dateCode, notRunningIcon, showMap and warningShown. I'll rewrite the nearby comments to match. The unused Common util field in the MIDlet can go, since everything in Common is static. A rename rather than a wrapper type keeps the static-field style that the other classes already use. Every reference has to change, including saveStations, the settings code and the result screens, which still need a look. A test should check that the recent lists still persist and reload in the same order, and that two-leg searches still give the same result.